In OtherServiceInfo, the Intent locals that open the next screen have meaningless numbered names: openActivity6, activity0 and openActivity11. One local inside the openActivity helper even shares the method's own name. Someone reading the service switch cannot tell from a variable which flow it launches. They have to trace each setClass call. The Intents should have names that say what they start: the security-system change, the SSL key password change and the statement service. Behaviour, the target screens and the extras passed must stay exactly as they are.

Right now the openActivity helper builds an Intent in a local also called openActivity, sets the class and starts it. The switch cases do the same with opaque locals. The SecuritySystemChange branch uses openActivity6 for SSLOTPatChangeSecurityQuery. The SSLKeyPassChange branch uses activity0 for SSLOTPatSSLID4QueryWithShared, adds the "VC_SSL_SERVICE_ACTION" extra and calls startActivityByControl rather than startActivity. The StatementService branch uses openActivity11. The numbers carry no meaning, and the shadow-like name in the helper makes it harder to read.

I'll rename only the locals: intent in the helper, then securityChangeIntent, keyPassChangeIntent and statementIntent. I considered folding the branches into calls to openActivity, since most of them repeat its three lines. The key-password branch doesn't fit, though, because it needs an extra and uses startActivityByControl. A broader refactor would also move the setAccountChangeType calls relative to the start. The comment in that switch says that state has to be set before the screen opens, so I'll keep this to names only and keep every statement in the same order. Other branches in the switch that I'm not touching may have similar locals. They still need a look so the naming stays consistent.

This fits a wider cleanup of numbered names in other classes, such as showLoading5 becoming showLoadingDialog and progressDialog6 becoming progressDialog. Those are independent. Every use of each local is inside its own method or case block, so nothing outside this class refers to them. There's no behaviour to test beyond compiling. If the flows have existing tests, they should still show each case setting the right AccountChangeType before launching the right activity, and the key-password path still carrying its extra.